The horizontal seek bar draws its track and thumb off-centre whenever the view has top padding: both are centred in the padded content height but measured from the view's top edge, so they sit too high. Also, if a progress animation is running when the user presses the thumb, the animation keeps moving the thumb under the finger. The track and thumb should be vertically centred inside the padding, and touching the thumb should take over from any running animation.

In onSizeChanged the track is placed with a y offset of (h − paddingTop − paddingBottom − trackHeight) / 2, and the thumb's cy is computed the same way with thumbSize. That centres each inside the content height, but the offset starts at 0 rather than at paddingTop. With no top padding it works. With 30px of top padding both shift up by that amount. The fix is to add getPaddingTop() to both vertical offsets. I leave the horizontal placement alone: it already adds paddingLeft plus half the thumb. The thumb's y is truncated to int, so its centre can be a pixel off, while the track stays in floats.

On ACTION_DOWN, once isTouchInsideThumb confirms the press, progressAnimator may still be running from an earlier animated set. Its updates would fight the drag, so I cancel it when it is non-null, before recording lastTouch and calling onStartTracking. I only cancel on a real thumb press, so a missed touch leaves the animation running. The same two changes probably belong in the other copy of this class that the project keeps. A test should set top padding, let layout settle, and check that the centres of trackBounds and thumbBounds equal paddingTop plus half the remaining height, with about a pixel of tolerance for the thumb.